In the agreement web page, the dialog that asks whether to take a photo or pick from the gallery is built through a class and methods with meaningless short names (c_2, p, k, l, n, b, a). Nobody can tell what each call does, and it is fragile to maintain. The dialog should use the real dialog library API and keep the same title, message, buttons, corner and cancel behaviour.

Right now the file-chooser branch in AgreementWebFragment builds a c_2 dialog from requireContext(). It sets a title "提示" and a message "请选择方式". A "拍照" button calls openCamera() and a "图库" button calls openImageChooser(acceptType), with both labels coloured by SpanUtils.colorText. It also applies a corner value from DensityUtils.dp2px(2) and a final boolean false. The call chain reads like MaterialDialog's builder, so I'll map it onto com.afollestad.materialdialogs.MaterialDialog: p→title, k→message, l→negativeButton, n→positiveButton, b→cornerRadius, a→cancelable. Photo stays on the negative button and gallery on the positive, so the buttons keep their current positions.

cornerRadius probably takes a Float literal, so dp2px(2) needs .toFloat(). Keeping cancelable(false) matters: the back-key handling after show() dismisses the dialog and answers the pending callback with null. If the dialog could also be cancelled some other way, the file callback might never be answered. I still need to check the import and the dependency in the build file, and whether other files use c_2. A manual check should confirm both buttons start the right flow and that back still clears the callback.